The verification-code snackbar in ServiceUtil is built with single-letter method calls (c, e, g, h, t) that nobody can read or check. The snackbar should be written with descriptive method names and keep its current look and behaviour, so the code stays maintainable.

Today ServiceUtil builds a snackbar on the current activity's android.R.id.content. It chains c with the yellow colour and e with Snackbar.LENGTH_INDEFINITE. It then calls setMessage with the code text and g with white. setAction uses "复制" and white; its handler shows a toast, copies dataBean.content to the clipboard and calls codeSnackBar?.t(). The chain ends with h(). I read these cryptic names from their arguments: c takes the background colour, e the duration, g the message colour, h shows the bar and t dismisses it. So I rename them to setBgColor, setDuration, setMessageColor, show and dismiss. Other files are being moved to readable names in the same way, such as XPopup and Glide in GroupActivityShareDialog.

The behaviour must stay exactly as it is. That means the same colours, the indefinite duration, the same text, the copy action and the dismiss after copying, all still inside the existing try/catch. The snackbar wrapper class probably needs these methods under the new names, and I still have to check that. It also needs any other caller of c, e, g, h and t updated. A test should pin down that the copy action puts the code on the clipboard and dismisses the bar.